The schedule screen's observer and scene filter code carry needless noise: `ScheduleDataObserver` has a type parameter that nothing uses, and it and the fragment cast values twice. I want this tidied so the code reads plainly and keeps working exactly as it does today.

`ScheduleDataObserver` declares a generic `T` that never appears in its body. The only place that creates it, `ScheduleFragment`, has to pass `Any` for it. Inside the observer, `findViewById` is cast to `ChipGroup` even though the method is generic. `resource.getData()` is cast to `ScheduleVM.Data`, but the observed type is `Resource<? extends ScheduleVM.Data>`, so the data already has that type. In `getSelectedScenes`, the fragment does a safe cast to test `isChecked` and then a hard cast to read `text`. A single smart-cast check `it is Chip && it.isChecked` covers both.

I remove the type parameter, and with it the `<Any>` at the call site. Other places that construct this observer with a type argument would also need updating; that needs a look. Behaviour should stay the same. Non-chip children of the filter group are still skipped, and only checked chips are collected. A test should check that `getSelectedScenes` returns exactly the texts of the checked chips. It should also check that location chips are filled only while the group is empty.